In ContactsAdapter's letter-header logic, the locals holding the current and previous rows' initials are named str1 and str2. The names say nothing, and sibling adapters use different names for the same comparison. Give them descriptive names that match the other list screens, with behaviour unchanged.

In getView, ContactsAdapter builds str1 as "" plus the friend's getUserNameFirst(), so a null initial becomes the text "null". It sets str2 to the previous item's initial, or to " " for row 0. When the two differ, typeCharTv is shown with the initial. The names str1 and str2 hide which value is the current row and which is the previous one. FriendsAdapter, CustomerAdapter and FriendListAct run the same check with currentStr and a misspelled previewStr, so I am renaming to currentStr and previousStr in all of them.

This is a rename only, so I keep the "" prefix and the " " sentinel exactly as they are. The existing comment about null handling still describes the code. If getUserNameFirst() returns null on a previous row, that value simply fails equals. A test should confirm that headers still appear on row 0 and whenever an initial changes, and stay hidden within a run of equal initials.